The random-number helper in ForestVentureController computes its range with a roundabout expression, (maximum - 1) + 1d, that needs a comment to explain it equals maximum. Nearby, a boolean is declared and then assigned on the next line for no reason. Both should read plainly without changing behaviour.

The helper returns a whole number from 1 to maximum inclusive by scaling Math.random(), truncating with an int cast and adding 1. The scale factor is written as (maximum - 1) + 1d, which is just maximum as a double. The comment admits this. Multiplying Math.random() by maximum directly gives the same [0, maximum) double, since an int times a double is promoted anyway. So the cast still yields 0 to maximum-1 and the +1 still gives 1 to maximum. I drop the expression and the sentence in the comment that justifies it, and keep the worked example for 15.

In the inventory-related method, condition is declared and then assigned on the next line. I fold the two into one initialization of (random % modNumber) != 0. Neither edit should change results. A test could call the helper many times with a small maximum and check every value lies in 1..maximum and each value appears.